In the electricity fragment, getBill_details and submit each build a nested "Multi" JSON object under a throwaway name (jsonObject1, jsonObject2). Other fragments use their own arbitrary names for the same wrapper. I want the inner object named for what it is, consistently across these request builders, so the request code reads uniformly. The fields and behaviour must stay exactly as they are.

Both methods in the electricity class create an outer JSONObject and an inner one. They put the request fields into the inner object, then wrap it under the "Multi" key in the outer one. getBill_details sends userId, operator, mobileNumber and tokenNumber. submit adds amount and deviceId to those. The inner objects are called jsonObject1 and jsonObject2. The numbers say nothing, and they suggest a link between the two methods that doesn't exist. The dth, add_beneficiary, recharge history and complaint fragments follow the same pattern under names like jsonObjectSub, multiObj, jo2 and object. I'm giving all of them one name, multiObject, because it matches the "Multi" key it fills.

This is a rename only. The keys, their order, the values and the outer jsonObject all stay the same. So do the catch blocks, which only print the JSONException. I'm not pulling the wrapping into a shared helper. That would change structure across several fragments, and I only want consistent naming. Both variables are local to their methods, so nothing outside them refers to the old names. I still need to check that every use inside each method is updated so it compiles. A worthwhile test would capture the JSON body each method posts and check that it is unchanged: a single "Multi" object holding the same keys and values.